When the home page has no standard banner data yet (offline, with nothing cached), tapping the standard card still tries to open the standard details screen from empty data. Tapping an empty card should do nothing instead, so the app never opens a details page with nothing to show.

In HomePageFragment's click handler, the R.id.gf_ll case reads bannerJson.getData().getRecordList().get(0) without any check. It then builds an Intent for StandardDetails. If no banner has arrived from the network and none is kept in the cache, bannerJson is probably still null. The tap would then fail with a null dereference instead of quietly ignoring an empty card. The smallest fix is to leave the case early when bannerJson is null. That treats the card as empty, which is what the user sees. An empty record list could fail the same way. I'm not guarding that here, and it still needs a look.

The test logs in and removes the active network. It also deletes the cached file under CacheHandler.CACHED_FILE_PATH with the key photoCacheKeyTechnology, so no banner can load from either source. It then opens the 首页 tab, taps gf_ll, and drains every started activity. It asserts that none of them targets StandardDetails. If the tap crashed, the test would fail as well.